In the student picture grid, recycled cells should always start clean. Today, document entries and image entries without a URL are reset by asking Glide to load a null model. The reset should be explicit and apply to every cell, so a reused cell never shows a previous picture.

In getView, only "image" entries with a non-empty getNewFullpath() get a real Glide load, with fitCenter and the edu_image_holder error image. The other two paths, an image entry with an empty URL and any non-image entry, call Glide.with(mContext).load((String) null).into(holder.imageView). This passes a null model through Glide's failure handling just to cancel the old request and empty the view. That is indirect. It also leaves the image-with-URL path with no explicit reset. Non-image cells draw their doc, ppt, pdf, xls or url icon as the background, so any foreground drawable left over from a recycled image cell would cover that icon.

My plan is to call Glide.clear(holder.imageView) and then setImageDrawable(null) once, right after initWidth and before the type branch. I can then drop both null loads. This cancels any pending request from the view's previous position and empties the image on every path. An image entry with an empty URL still ends up blank, as it does now. To test it, I want to scroll a grid that mixes images and documents quickly. Document cells should show only their icon, image cells with no URL should stay empty, and no late image should land in a reused cell.